EnglishRegistActivity sets its title, info text and next-button label with raw numeric resource IDs. These numbers can't be read, and they break silently if the resource table is regenerated. The strings should be referenced by their named resources, matching how the project is moving elsewhere.

In the email step, EnglishRegistActivity already looks up views by named IDs such as R.id.tv_user_regist_e_title and R.id.regist_email_next_android1. The three setText calls, though, pass bare integers. Those integers only mean something against one build of the resource table. Once strings are added or reordered, they could point at the wrong text or at nothing. The fix is to use the generated constants: R.string.new_account for the title, R.string.please_enter_your_email for the info line, and R.string.next for the button.

I keep setText(int) rather than switching to getString, because the behaviour should not change. This file already uses R.id, so no import is needed here. Other activities and fragments still use literal IDs and are getting the same treatment, some with a new R import. A check would confirm that these three named strings exist in every locale's strings file. It would also confirm that the screen still shows the same title, prompt and button text as before.